Code across the app checks strings for null-or-empty through Guava's internal `Platform.stringIsNullOrEmpty`, which is not part of Guava's public API. We want every such check to use a supported public equivalent so the code keeps compiling and behaving the same across Guava versions.

In the purchase submitter, each purchase's `verificationData` is set to null when it is null or empty. Otherwise its bytes are Base64-encoded with NO_WRAP. That null-or-empty test goes through `Platform.stringIsNullOrEmpty`. `Platform` is a package-private helper inside Guava, so depending on it is fragile. Guava's public `Strings.isNullOrEmpty` has the same meaning: true for null or for a zero-length string. The clean fix is to import `com.google.common.base.Strings` in place of `Platform` and call `Strings.isNullOrEmpty`. I don't want to rewrite the check by hand, because that would make this call site differ from the others.

This has to happen everywhere `Platform` is used, not only here. The cast manager, purchase verify callback, profile row, FAQ fragment, search watcher and several other classes do the same check. The FAQ fragment also imports `ExtraObjectsMethodsForWeb`, and if nothing in that class uses it, that import should go too. Behaviour must not change. A test should pin that null and "" still yield null verification data, while a non-empty value, including whitespace only, is still Base64-encoded.